The response mappers, such as CrowdMemberMapper2, still depend on the homegrown `graphql.query.ObjectMapper` and `ResponseReader` and on the `app.value` field types. They should use Apollo's response-mapping API so they fit the Apollo runtime consistently and the duplicate abstractions can go away.

CrowdMemberMapper2 currently implements `graphql.query.ObjectMapper` and reads through `graphql.query.ResponseReader`, with `CustomTypeField` and `ResponseField` taken from `app.value`. The mapping logic itself does not need to change. Only the types it is written against have to move: `ResponseFieldMapper` and `ResponseReader` from Apollo's internal API, `ResponseField` from Apollo's api package, and `CustomTypeField` as Apollo's nested `ResponseField.CustomTypeField`. Keeping a local shim or adapter over Apollo would preserve the duplication this work is meant to remove, so I am switching imports and the implemented interface directly.

The same swap has to happen in every mapper across the graphql4, graphql2, video and missions packages. Any that are left on the old types will not compose with child mappers like the `CommentsMapper` field here. Generic ones such as `VideoRefMapper` keep their type parameter. I still need to check that the `map(ResponseReader)` signatures and the reader calls, for example `readCustomType`, line up with Apollo's methods. A test should map a sample response through CrowdMemberMapper2 and its nested comments, and check the resulting fields, including the `DateTime` custom type.